The test helper can only wait for a started activity by its class. The update install flow starts an ACTION_VIEW intent with no component, so tests cannot catch it. Tests need a way to wait for any started intent that meets a given condition.

Today StartSupport.waitForStart(Class) polls the application shadow with getNextStartedActivity. It skips intents until one has a non-null component whose class name equals the requested activity, and then returns that intent. The match is fixed to the component class. The install intent for a downloaded update has no component; it carries an action, a type and a content URI. A test of that path would therefore wait forever, or until the waitFor limit runs out. I move the polling loop into a new waitForIntent(Predicate<Intent>), and waitForStart becomes a thin call to it with the old class check. This keeps every current caller the same. I prefer this over adding more overloads keyed by action or type, because a predicate covers any future case.

One edge case remains. Non-matching intents are still consumed from the queue while we look, as before. The new splash test should pin down the behavior. It clicks the update dialog's positive button, waits for an ACTION_VIEW intent, and checks three things: the APK MIME type, the fileprovider authority, and that the downloaded file is not empty.